After the game choice screen is recreated, for example on rotation or after the process is restored, the fragment container can end up wrong. Fragments the system restores are not recognised, so duplicates get stacked, and the screen always falls back to the game list even if the user was on search. The screen should come back showing whatever the user had open, with no duplicates.

In onCreate the activity calls showFragmnet(mCurrentIndex). mCurrentIndex starts at 0, and both fragment fields start out null. The FragmentManager, however, restores any fragments that were already added before the recreation. showFragmnet sees a null field, builds a fresh GameListFragmentTest or GameSearchFragment, and adds it to R.id.container. The restored instance stays attached next to it, so the container ends up with overlapping copies. Also, because the index always starts at 0, a user who was searching comes back to the list.

My plan is to add both fragments with fixed tags, "game_list" and "game_search". In onCreate I get mFm from getSupportFragmentManager() and look up both tags with findFragmentByTag, so the fields point at the restored instances. showFragmnet will then take its attach branch instead of adding new ones. If a restored search fragment exists and is not detached, I set mCurrentIndex to INDEX_SEARCH before showing. I'm choosing tags over saving the index in onSaveInstanceState because the fragment's own detached state already records which one was visible, and the lookup is needed anyway to avoid duplicates. Whether showFragmnet also reassigns mFm, and whether it detaches the other fragment, still needs a look. A test should rotate while on search and check that search stays visible, and that the container holds only one instance of each fragment.